When the visitor search screen is rotated while it is still loading the signed-in user's profile, the app ends up opening the visitor profile screen twice. That gives duplicate screens on the back stack. A rotation mid-load should lead to exactly one profile screen being opened.

Right now, VisitorSearchActivity starts a GetProfileTask on a fresh load, when there is no retained data, and keeps no reference to it. If the activity is rotated before that task finishes, the recreated activity also has no retained data and starts its own fetch. The old task is still running, and its completion probably still acts on the destroyed instance. From what the test checks, that completion seems to be what launches VisitorUserProfileActivity, so both tasks end up starting it.

The simplest fix is to keep the task in a profileTask field and cancel it in onDestroy. The new screen's own fetch then remains the only one that delivers. I could instead hand the running task over through the retained-instance path. That path already carries the restored data, though, and the new instance re-fetches anyway, so cancelling is less work. I use cancel(false) so the request is not interrupted mid-flight. That only helps if GetProfileTask's completion is skipped once the task is cancelled, and I still need to check that.

For the test, I hold back the background work, set up the activity and recreate it, then run the held tasks. It should count exactly one started VisitorUserProfileActivity.